Across the story activities, view lookups still carry explicit casts such as (Toolbar), (Button) and (TextView) on findViewById. These casts are redundant now that the lookup is generic. The compiler and lint flag them, and they clutter every page. Remove them so the page code reads cleanly, with no change in behaviour.

In onCreate, this activity looks up the toolbar, choice1Button and storyTextView, and casts each result to its declared type. With the generic findViewById in recent AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping only the casts, not switching to view binding or a lookup helper. Those would touch layouts and every page, while this cleanup stays mechanical and keeps each page's logic untouched.

Because the target type stays the same, inference picks the same type the cast named. If a layout id pointed at the wrong view class, it would still fail at runtime as before. The same edit applies across the other pages, including final locals and this.findViewById calls. There is no new behaviour to test. A build without redundant-cast warnings, plus opening a page to see the toolbar, text and buttons, is enough.